Creating a group no longer matches the rest of the group code. The repository's createGroup takes topic, description, a privacy flag, place, school type, gender, a Long category id and an optional RequestBody cover, and it works with Maybe streams. CreateGroupFunction still expects the old name/isPublic/tags/parentGroupId fields, an unclear image type and an unclear return type, and it reads a device id property that has been renamed. Group creation should compile and send the current fields again.

Right now CreateGroupFunction holds nullable name, description, isPublic, tags, schoolType, an Int categoryId, a parentGroupId and an image of an unclear type k.N. It passes these to api.createGroup in that order, and its result type is an unclear e.d.j_2. GroupRepository.createGroup already builds the function with (topic, description, isPrivate, place, schoolType, gender, categoryId, image) and expects Maybe from api.getTimestamp().flatMap. So the arguments no longer line up, and the types no longer line up either. UpdateGroupFunction and TransferGroupOwnershipFunction are being moved the same way, to Maybe and device.deviceUuid, so I'll follow that shape instead of creating an adapter layer.

I'll make the constructor take topic, description, place and schoolType as non-null. isPrivate and gender stay nullable, categoryId becomes Long?, and image becomes RequestBody?. Gender goes to api.createGroup right after the mapped schoolType, and parentGroupId is dropped. I'll read device.deviceUuid and keep signing the same deviceId and response.time that are sent. The HimabuApi.createGroup signature probably needs the same parameter order and a Maybe return, and that still needs a check. A test should check that the parameters go out in the right order. It should also check that mapToId is applied to the school type, and that the signature is built from the very deviceId and time that are sent.